When a car reports no MAF reading, trip analysis shows 0.0 fuel used. The estimate is meant to come from intake temperature, manifold pressure and rpm, but it never works. In imperial units the average consumption is converted to the wrong kind of figure. A reply to the speed request that does not carry the expected data is read as if it did. Reconnecting can leave an earlier service binding in place. Fuel figures should be real for cars without MAF, and imperial averages should read as mpg, because trip reports are wrong for those users.

The result handler in TravelAnalysisActivity works on one OBD reply at a time. It strips the "command result:" prefix and whitespace, then branches on the request key. For cars without MAF, the fallback fuel estimate needs three separate values. The 01 0F reply gives intake temperature (con_wendu), the 01 0B reply gives manifold pressure (yabi), and the 01 0C reply gives rpm (liang). Each branch sets its matching DataFlag entry. The problem is that all three values are locals declared as 0 inside the handler. When the 0C reply arrives and rpm is parsed, the temperature and pressure from the earlier replies are already gone. Whatever later combines them sees zeros, probably because it runs once the flags say all three have arrived. So the estimate comes out as 0.0.

The fix is to keep these three values between replies. I will make con_wendu, yabi and liang instance fields set to 0, and have the branches assign to them. Carrying the raw reply strings until all three are present, then parsing them together, would also work. But the code already tracks arrival with DataFlag, and the parsing is already split per key, so persistent fields fit the existing design with the least disruption. One side effect: values now carry over from one polling round to the next. That seems acceptable, since each round overwrites them, and a stale reading is closer to the truth than a zero.

Next, the speed branch. It runs for key "01 0D" and takes two hex characters after indexOf("410D"). If the reply lacks "410D", for example an error or NO DATA reply, indexOf returns -1. The substring then reads from the wrong offset, which either throws or parses garbage as a speed. I will require the result to contain "410D" before parsing. The 0F, 0B and 0C branches have the same pattern. I am not changing them here, but they deserve a later look.

The imperial display of average consumption is also wrong. youhao_pingjun is a per-distance figure, but in both places where textViewPingjunyouhao is filled for non-metric units, it goes through UnitChange.youShengToGal. That function looks meant for volume. The right conversion is from litres per 100 km to miles per gallon, so both call sites should use BaiKmToMpg. I should check that BaiKmToMpg handles a zero input sensibly, because litres per 100 km and mpg are inversely related.

Finally, both the wifi path and the Bluetooth path create a new ObdGatewayServiceConnection and bind it without releasing the previous one. Reconnecting therefore stacks bindings and may leave old listeners attached. Before replacing mServiceConnection, I will unbind it if it is non-null. I need to confirm that mServiceConnection is only non-null while it is actually bound. If onDestroy or another path already unbinds it without clearing the field, a second unbindService call would throw IllegalArgumentException. That is worth checking in the rest of the activity.

For the test, the emulated ELM should stop answering PID 0x10, so the MAF path is unavailable. Then connect over Bluetooth through StandInAdapter, open the activity, drive a short trip, and assert that the fuel figure (index 3 of the figures, textView_youhao) is not "0.0". With the old locals, this assertion fails. Since StandInAdapter holds static connection state, the test class should reset it before each test so that earlier tests do not leak a connected adapter into this one.